The elevation/windage turret screen's public fields have names that do not match what the controls do. Some look left over from a wind-input screen: distanceSelector holds the value of one click, rangeSelector holds the click count, clickSelector holds the resulting offset, listSpinner picks the mil standard, and windUnitSpinner picks the click unit. Tests and sync observers that read these fields are hard to follow and easy to get wrong. I want them named after what they represent, with callers and comments updated to match. Behaviour must not change.

Today ElevationOrWindageActivity.onValueChanged sends each selector to a different part of the turret model. distanceSelector sets turret.unitsPerClick. rangeSelector sets presenter.baseClicks, truncated to int. clickSelector calls presenter.setValue and then computeBaseCount. So "distance" is really the value of one click, "range" is the click count, and "click" is the offset. The spinners are misnamed the same way: listSpinner is the mil standard and windUnitSpinner is the click unit. The layout ids (SelectorWindSpeed, SelectorWindAngle, spinnerList, spinnerWindUnitss) probably carry the same wind-screen wording. I leave them alone so the rename stays in Java and needs no layout edits.

I rename the fields to clickValueSelector, clicksSelector, offsetSelector, milStandardSpinner and clickUnitSpinner. The findViewById bindings, adapters and dispatch branches stay the same; only the names change. I could add accessor methods or wrap the controls, but the observers and tests already reach the public fields directly. A plain rename keeps those access patterns and adds nothing new.

Several other places have to follow. ValueSyncObserver's private handlers and its kind comment move to click value, offset and mil standard. The 1e-4 tolerance comment now points to the click value instead of distance. SelectionSyncObserver gets onClicksChanged and onClickUnitChanged, and its header comment is updated. The comparison logic in both observers stays exactly as it is, including the truncation to int before comparing clicks. Any other code that touches these fields probably needs the same edit, and I should search the project before compiling.

In the turret tests, only the identifiers change; the assertions stay as they are. Twelve clicks of 0.25 with unit 0 still gives an offset of 3.0 and a saved Offset of -3.0 for Up, and +3.0 after the direction changes. A click value of 0 gives a zero offset. Setting offset 3.5 with a 0.1 click value gives 35 clicks, and both values survive reopening the screen. With the new names, the test comments about clicks and offsets match the fields they read.